In the payment-selection screen set up by BaseActivity, the click listeners for the UnionPay, Alipay and WeChat rows and the back arrow are named mClickListener, mmClickListener, mmmClickListener and xxClickListener. Those names say nothing about which control they serve, so whoever wires or changes a payment option has to trace each one back by hand, and mistakes are easy. The listeners should have names that make clear which payment method or action each one handles. Behaviour must stay exactly the same.

Right now the layout setup finds the UnionPay row (setting_zhanghuyue_layout1), the Alipay row (setting_chongzhi_layout1), the WeChat row (setting_yueka_layout1) and the callback_image back arrow. It attaches mClickListener, mmClickListener, mmmClickListener and xxClickListener to them. The only clue to each listener's purpose is a Chinese doc comment on two of them, and there is none at all on the first and last. Telling mm from mmm is error-prone. I'm going to rename them to unionPayClickListener, alipayClickListener, wechatClickListener and backClickListener, matching the rows they're attached to.

This is a pure rename. The fields are private final, so any references outside this class can't exist, and the only uses to update are the setOnClickListener calls and the declarations. One other place names a listener: the comment above yinlian.setTag(0). It notes that the listener unboxes the tag to int and would throw if the tag were missing. I'll update that comment to the new name so it stays accurate. I'm keeping setTag(0) and the listener bodies as they are. Renaming the layout IDs would also help readability, but that touches XML and other files, so it's out of scope here.

Since nothing changes at runtime, the check is mainly that the code compiles. A simple UI test should confirm that tapping each of the three payment rows and the back arrow still fires the same handler as before. For the UnionPay row in particular, it should confirm that the click doesn't throw, because that row depends on its integer tag.